The edit-template screen, along with several other screens and callbacks, shows short user messages through `cb.b(...)` from `e.f.a.b.cb`. That name is unclear and says nothing about what the call does. We want every spot that pops a short message to go through the project's ordinary, readable toast utility instead. The same messages should appear in the same places: validation prompts, server responses and network-failure notices. The point is that the code can be read and maintained without guessing.

In `EditMoreTemplateActivity`, the save handler checks the title, the selected sign and the content in that order, and stops at the first empty one with a prompt. After the confirm dialog it calls `presenter.updateTemplate`. On success it shows the server message and finishes. On failure it shows the server message and stays open. On a throwable it shows "网络异常，请稍后重试". All of these go through `cb.b`. Nothing about that call's name tells a reader that it is a short toast. The same pattern repeats in the income, recharge-record, welfare, message, team, find, phone-list and sign-list screens and in `ChooseKhGroupCallback`.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments at each site. I'm not building a local wrapper, because a named library call is already clear. I'm also not changing the strings, the branching, or when `finish()` runs, so behaviour stays the same apart from the toast implementation. One thing to confirm is that the utilcode dependency is on the classpath and already initialized, since `showShort` probably relies on its app context. I also need to find every other file still importing `e.f.a.b.cb` so none is left behind. A test or manual check should confirm that an empty name, sign or content each shows its own prompt, that success finishes the screen, and that a failed response keeps it open.